The profile store only knows the profile id and its data. It has no way to keep push state or the values merged into engagement payloads. Because of that, the push token, whether push is on, and payload extras are lost between starts. The profile store should remember these across restarts so that push registration and engagement payloads stay consistent.

Right now the ProfileStore interface exposes the profile id and the other profile basics, but nothing about push. The tracker needs to remember several things across restarts: the last push token it was given, whether push is enabled, whether a token add or remove has ever been queued, and when the last push payload was queued. It also needs a JsonStore of values to merge into engagement payloads. I'm adding these as getters and setters on the interface itself, because ProfileStoreImpl already loads and saves everything under "profile.*" keys. That keeps the push state next to the profile instead of in a separate store.

Some cases need care. The token can be null before any token is given, so getPushToken is @Nullable, while the setter takes @NonNull. setPushTime(0) clears the time. In restore, push enabled defaults to true and the time to 0. isPushRequested still needs its exact meaning pinned down in the implementation. Every implementer and caller of ProfileStore has to be updated, and the payload store should live under its own key. Tests should check that each value survives a restore, that push enabled defaults to true, and that a zero push time is treated as cleared.